When an image URL cannot be downloaded, for example when it answers 404, the face-capture consumer stores null in place of the link, so the capture record loses its only reference to the picture. Failed downloads should leave the original URL in the stored document.

Right now, for a non-empty bkgUrl or facePicUrl, DynamicCaptureFaceTrackConsumer puts whatever httpsDownloadUtils.downloadFileHttps returns straight into the map. That method probably returns null when it fails. The car consumer's test expects a 404 image to end up as a null field, which fits. So the original link is replaced by null and can't be retried or followed later. I'll wrap each call in Optional.ofNullable(...).orElse(url). On success the field gets the stored path. On null it keeps the original URL. I'm choosing this over skipping the put, because in the consumer the field would otherwise just go missing from the new document.

DynamicCaptureCarTrackConsumer has the same pattern for plateImagePath and targetPicUrl, so I'll fix it the same way. EsHkImagesDumpS3 is different: it writes partial updates over existing documents. There, not putting the key on null is enough to keep the old value.

The tests should check three things. A 404 plate image in the car consumer keeps its URL. Documents whose plateImagePath or facePicUrl answers 404 still hold that URL after the dump. Successful downloads still point at the stored object.